On the payouts screen, watching one rewarded video can be counted twice. The ad SDK may fire both its start callback and its later reward callback for the same video, and each one runs the reward logic. The doubling reward is then requested twice, progress advances twice, and the claim time is saved more than once. One video should count exactly once, whichever callback arrives first.

In PayoutsOnClickListener, each VideoUtils.playVideo call takes an anonymous BusinessAdLoader.AdListener. Its onStart and its later reward callback, the one taking adType and adPlaform, both run the same work, such as updateProgressText, rewardRepository.requestDoublingReward(showPayoutsDialog = false) and, in the first listener, saveClaimTime. Probably either callback is meant to be enough alone. When the SDK delivers both for one video, the reward runs twice. I want a guard private to each listener instance. Each anonymous object gets a counted boolean, and both callbacks return early once it is set. Because a new listener object is built for every playVideo call, the next video starts with a fresh flag, so later videos still count. Tracking this in the activity or the repository would need a way to tell one video from the next, which the listener already gives me. Callbacks probably arrive on the main thread, so a plain var should do, but that still needs a look. PayoutsSecondClickListener has the same two-callback pattern and needs the same guard.

Tests should fire onStart and then the reward callback on one listener and check that requestDoublingReward is called once. They should also fire only one of the two callbacks and check it is still counted once. Finally, two separate playVideo listeners should each count once.